The Robolectric base test class cannot carry the order-detail screens or the list screens. These screens bind the upload service, and the lists load only after a short delay. Tests that open those screens, or wait for list content, hang or fail. The harness should support these screens so the new end-to-end job tests can cover them.

Today the base setup starts NetworkService by hand from the next started service intent. Nothing answers a bindService call. When FileUploadActivity binds FileUploadService, Robolectric gives it no binder, so the connection probably never fires. The fix is to register the component name together with the binder that a Robolectric-built FileUploadService returns from onBind(null). I do this once in setup rather than in each test, because several detail screens inherit the binding. I still need to check whether that service's onBind ignores the intent, since I pass null.

waitUntil loops on idle() and then checks its condition. idle() runs only work that is already due, and the paused looper's clock does not move, so anything posted with a delay never runs. The lists post their load 100 ms after start. Advancing 20 ms on each pass lets those posts come due, and the 10-second wall-clock limit still bounds the loop. A test should open a list screen and see rows arrive, then open a detail screen and confirm the bound upload service works.